When a surveyor edits a saved survey in the survey list screen and saves the member form, members whose rows are scrolled off screen are never validated. A nameless member further down can be saved. Every member should be checked, including those not on screen.

The member loop in SurveyListScreen reads each member's fields from the RecyclerView's view holder. It uses findViewHolderForAdapterPosition, and when that returns null it does return@forEachIndexed. A row that is scrolled off screen, or was never laid out, is silently skipped. A form showing only the first member therefore lets a nameless second member through. The validationFamily helper in BuildingListScreen has the same early return, so I am fixing both the same way. When no holder is bound, I take the AddMemberAdapter, call createViewHolder with getItemViewType(index), then bindViewHolder at that index. The rest of the loop then reads the same binding fields it reads for visible rows. This reuses the adapter's own binding logic instead of duplicating checks against the model.

One edge case needs care: a fresh holder only reflects what the adapter binds from the model. Any unsaved edits held in a recycled view are probably already written back to the data, but that still needs a look. For the test, I will open a saved survey with Ram and a nameless member, without scrolling, and assert that position 1 has no holder. Clicking btnSave should then toast "Enter name for member 2".